The cart screen's failure paths handle unsuccessful server responses by reading the error body directly. When that body is missing or can't be read, the app can crash or fail silently instead of telling the view anything. This affects loading the cart, clearing it, loading updated products, sending products to it, and editing it. Every one of these failures should reliably reach the view's failure callback with a usable message. Error-body handling should also match the project's shared convention, so the cart presenter stops being the odd one out.

In each request callback, the presenter checks whether the response succeeded. If it did not, it calls `response.errorBody().string()` and passes the result to `CommonUtils.parseAPIErrorResponse`. The parsed message goes to the matching view callback: `onFailOfCartProducts`, `onFailOfClearingOfProductsInCart` (two places), `onFailOfLoadingUpdatedCartProducts`, `onFailOfSendingProductsToCart` (which also carries `showProgress`), or `onEditCartFailure`. A `JSONException` from parsing is caught, and the exception text is sent to the same callback. The existing comment describes exactly this: a malformed body falls to the `JSONException` branch.

The weak spot is the raw read. Nothing guards against `errorBody()` being null, so a missing body probably throws a `NullPointerException` before the `JSONException` handler is ever reached. The user then gets a crash or an unhandled error instead of the failure callback. `string()` can also throw while reading the stream. Whether an `IOException` handler sits after the `JSONException` one in each block still needs a look before I rely on it.

I'm routing all six call sites through `CommonUtils.errorBodyString(response)` rather than adding a null check at each site. The six blocks are nearly identical, and inline guards would copy the same defensive code six times in slightly different shapes. A shared helper keeps the null and read-failure handling in one place, next to `parseAPIErrorResponse`, which already lives in `CommonUtils`. I still need to confirm that `errorBodyString` exists there with the signature I expect and takes a Retrofit `Response`. I also need to know what it returns for a null or unreadable body. The rest of each block stays as it is: the success branches, the `JSONException` catch that forwards `e1.toString()`, and the extra `showProgress` argument on the send-to-cart failure.

Edge cases turn on what the helper returns. If it returns an empty string or a fallback message for a null body, then whether that reaches the view as a parse error or as a plain message depends on `parseAPIErrorResponse`. An empty string would probably throw `JSONException`, and the user would see the exception text. That is still better than a crash, but it is worth checking. If the helper swallows read errors, any `IOException` catch in these blocks may no longer be needed, and the compiler may complain if that catch becomes unreachable. I'll check how each try block is closed.

Tests should pin down four behaviours. A failed response with a null error body calls the right view failure method and does not throw. A failed response whose body is valid API error JSON forwards the parsed message unchanged. A malformed body still ends in the `JSONException` path with the exception text. The send-to-cart failure still forwards the same `showProgress` value it received. It is probably worth covering both clear-cart paths separately, since they share a callback name but come from different requests.